When adding a post to favorites fails, or the network request fails, the detail screen should show its "收藏失败" or "请检查网络" toast reliably. Right now these toasts are shown straight from the async HTTP callbacks, which can crash or misbehave when that callback does not run on the UI thread.

The favorite request's response handler calls Toast.makeText directly in two places: in the success callback when the JSON says the favorite failed, and in onFailure. The other outcomes already go through the activity's handler. For example, the success branch calls handler.sendEmptyMessage(1), and network problems elsewhere are reported as handler messages that show a toast and dismiss the dialog. Showing a toast from inside the callback depends on which thread the HTTP library calls back on, so I want these two toasts to take the same route through the handler as the rest.

I'll add a new message case, 6, to the handler's switch. It casts msg.obj to a String and shows it as a short toast. Both call sites then use handler.obtainMessage(6, text).sendToTarget(). I prefer this to one message code per text, because it keeps the exact wording at the call site. The handler is probably on the main looper, which is worth confirming. A test should check that each failure path shows its exact text and does not crash.